The same ad object is passed under different names across the adapter code: adConfig in the registry and the base adapter, adBuilder in the failure path, and a settings field called adSettings that actually holds the remote config. This makes it hard to tell that these all refer to one AdBase, and the registry's parameter name disagrees with what adapters see. Use one consistent name for the ad throughout, with no behavior change.

In the registry, createAdapter and instantiateAdapter take the AdBase as adConfig. They look up the adapter class by adConfig.adType and the network id, build the adapter through its no-argument constructor, then call setup and onLoad with it. The base AdAdapter stores that same object in a protected field also named adConfig. Its failure helpers call it adBuilder, and it keeps the remote config in a field named adSettings. The object is an ad, not configuration, so I am renaming it to ad everywhere: the registry parameters, the base field, the notifyFailed and onFailed parameters, and the onLoad overrides in every adapter. The remote config field becomes remoteConfig so it matches ad.remoteConfig.

Since the protected field is renamed, every subclass that reads adConfig has to change with it. That includes the Baidu, Domob, Zkmm and Anzhi adapters and probably others. In Baidu, the listener parameter named ad in onAdClick would shadow the field, so it becomes interstitial. Comments that mention adConfig need updating too. A parameter named ad in onLoad shadows the field, but both hold the same object because setup assigns it first. There is no logic change. The lookup, the log text and the order of setup before onLoad stay the same. The real check is that everything compiles, and existing tests on adapter creation and the fail counts should still pass unchanged.